The change-password screen still builds its progress dialog and wires its "please wait" loading message through the old dialog-helper and loading-helper names. The other account screens are moving off those names. This screen needs to follow the same entry points so all screens stay consistent and keep compiling after the cleanup.

Right now ChangePasswordFragment creates its progress dialog with DialogUtils.createProgressDialog(activity). It then calls showLoading(this, 108, …) with the "pozhaluista_podozhdite" string so that the dialog appears while request 108 runs. The login, change-login and change-credentials fragments are all switching to a standalone DialogFactory in ru.raltenor.cardscore.ui.dialog. They also use observeProgressMessage from ProgressDialogView in place of showLoading and showLoadingWithMessage. LoadingView now has a plain showLoading() default, so the old three-argument name no longer reads as observer wiring.

I'll import DialogFactory, swap the factory call, and rename the call to observeProgressMessage. The id 108 and the message string stay exactly as they are. This mirrors the sibling fragments, so I won't invent a separate helper. The ErrorLiveData observers further down this file probably need the same observeErrors rename, and I still need to check them. A test should confirm that the dialog shows and hides for id 108 with the same message.